Many `findViewById` lookups across the app, such as the dashboard activity's search view, contact list and profile label, still cast the result explicitly. Since the platform method is generic, the lint tooling flags these casts as redundant. We want clean, warning-free view lookups with no change in behaviour.

In the dashboard `onCreate`, `searchView`, `contactRecyclerView` and `profileView` are each assigned by casting `findViewById` to `SearchView`, `RecyclerView` and `TextView`. With a compile SDK where `findViewById` returns a generic `T extends View`, the type is inferred from the field, so the casts add nothing but lint noise. I'll drop the casts and leave the wiring alone: the query listener, `clearFocus`, and the click listener on `profileView`. The stray space before the semicolon after the `contactRecyclerView` lookup can stay. Removing a cast doesn't change runtime behaviour, because a wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup applies elsewhere: the adapter's `ViewHolder`, the profile and message dialogs, the multi-option dialog, registration, capture, and the test base's `message()` helper. For the ternary in the test helper, the target type should still drive inference, but it needs a compile check. Existing tests should pass unchanged. No new test is needed beyond building cleanly.